The view callback named `showEmpty` is misleading. On a load failure the fragment only stops the refresh spinner and shows no empty state. The interface doc and the presenter comments also promise an empty view. The name and docs should describe what really happens, so readers and future callers are not misled.

In `SelectCarFragment`, `showEmpty` only null-checks `mRefreshLayout` and calls `setRefreshing(false)`. `BrandSerialPresenter` calls it from its error handlers, including the one that logs the throwable without checking `isActive`. It is also reached when a null data list makes `Observable.fromIterable` fail. The contract doc says the view "can show an empty state", but nothing like that happens, so the name is simply wrong. I could add a real empty state, but that would change behaviour. What is needed is a name that matches the current behaviour, so I am renaming the method to `finishRefresh`.

The rename has to be made in `MasterBrandContract.MasterBrandView`, in the fragment's override, and at both presenter call sites. The comments that refer to `showEmpty` need updating too, including the one in the fragment's `onRefresh`. Any other implementer of the view or any test mock probably also needs a look. A test should check that an error from the brand or serial load calls `finishRefresh`, and that the spinner stops even if the views are not bound.